Several helpers in Util use throwaway local and parameter names such as f0, f1, t and jsonObject. The cache-cleaning code calls two directories f0 and f1. The JSON list helpers call their mapper t, and a plain string element goes by jsonObject. Readers cannot tell what each variable holds without tracing it. Related entity classes have the same problem. Names like w, m, c, mo and msg appear in their colour, hidden and default-building methods. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

Right now cleanAppCache builds a File for the app's data folder under /sdcard/Android/data and calls it f1. It deletes everything in it and recreates it with mkdirs if it no longer exists. The neighbouring method works from rootFile and falls back to Environment.getDataDirectory() when rootFile is null. It builds a GDTDOWNLOAD directory as f0, deletes it, then builds .youmicache inside it as f1 and deletes that too. The two f1 variables mean different directories. That is exactly the kind of thing that confuses readers. I'll rename them cacheDir, gdtDir and youmiCacheDir to say what each one is.

In listToString and stringToList the Mapper<T> parameter is named t. That clashes visually with the type parameter T. I'll call it mapper. The loop variable in stringToList is named jsonObject, but it holds the String from optString(i). By the existing comment, that element is a JSON string and not an object, so element is more honest. Every change here is a pure rename. The null return when UtilNotNull.check rejects the input stays. The skipping of rejected entries stays, and so does adding whatever parseValue returns, including null. I am deliberately not restructuring anything, for example turning the while loop into a for loop or touching the JSONException handling. A rename-only pass is easy to verify, and mixing it with logic changes would hide any behaviour shift.

The same cleanup goes across the entity classes. In Class, the Week, Title and Sequence parameters of getColorBackground, getColorText and getHidden become week, title and sequence. The two int colours in the three-int getColorText become titleTextColor and weekTextColor. Whether callers really pass title then week is something I should still check before settling on those names. Morning and Evening rename the createDefault argument mo to old and the parseValue argument msg to text. Their Javadoc references move with them, so comments and signatures agree.

Because nothing observable changes, tests should confirm behaviour is pinned rather than find new behaviour. A round trip through listToString and stringToList with a simple mapper should return equal lists. Null or rejected input should still give null, and malformed JSON should still take the exception path. The colour-precedence order of class, then Sequence, then Title, then Week should hold for both colour overloads. A compile across callers confirms no signature broke, since Java parameter names are not part of call sites.